Screens and request callbacks report backend failures through their own `d2.Result` wrapper. The networking library already delivers `ANError`. Error handling should accept the library's error type directly, so failure details reach the screens' handling as the library reports them.

Today `CoursePackView.handleEvent` takes a `d2.Result`, imported under the alias `DownloadEvent`. When offline it only calls `hideProgress`; otherwise it defers to the base handling. The real need is in the shared contract. `ScreenController.handleEvent` and `ResultListener.onError` are both typed on `Result`, and `BaseActivity` reads `response?.body` to parse the error JSON. Moving the contract to `ANError` means every override has to follow: `BaseFragment`, `MyCoursesView`, this view, and the callbacks such as `SyncCallback`, `RetryCallback`, `TaskCallback` and `ParsedCallback`. The body read in `BaseActivity` becomes `errorBody`.

I am changing the types in place rather than adapting `ANError` into a `Result`, because an extra conversion layer adds nothing. For this file I drop the alias and use the plain name, and the offline branch stays as it is. Other callers, such as `AccountPresenter.isAuthError`, probably take the old type too and still need a look. A test should check that an `ANError` with a 400 error body still reaches the accept-labelled alert, and that the offline path only hides the progress indicator.